ChartsViewModelTest calls startAdViewer but never undoes it. The ad viewer, analytics, lifecycle manager, ad session and ad counters it sets are static, so they outlive each Robolectric test's application and leak into later tests. Those tests can then behave differently depending on run order. Every test should start clean.

startAdViewer in the shared test helpers sets static state: AdvertHelper.adViewer, the analytics provider and, probably, LifecycleManagerImpl.instance. These are process-wide, so they survive the per-test application that Robolectric creates. AdvertViewerTest already has an @After forgetAds that clears adViewer, analytics, AdSession.current and CounterStore.counters. It does not reset LifecycleManagerImpl.instance, and ChartsViewModelTest has no teardown at all. So whatever the charts tests start stays alive into the next test.

I don't want to copy the four-line teardown into another class. I'll put one stopAdViewer next to startAdViewer so the setup and its undo sit together. It also resets LifecycleManagerImpl.instance to null, which the current teardown misses. Both test classes then use it as their @After forgetAds, and AdvertViewerTest drops imports it no longer needs. Other callers of startAdViewer probably need the same teardown; that still needs a look. The check that matters is that tests pass in any order and that an unrelated test run afterwards finds no ad viewer left set.